The product view model behind the home screen, which handles content blocks, favorites and shopping-cart requests, still depends on types with unclear, meaningless names. Its cart collaborators, its JSON helpers and its logging calls (a_2.a, a_2.b, a_2.c) all use them. The other view models it sits beside, such as the shop, shopping-cart and product-detail ones, now use the shared descriptive use-case types and the common logger. This one should match them, so the code reads and wires up the same way everywhere and nobody has to guess what each call does. Behaviour must not change.

Today ProductViewModel keeps its remove-from-cart collaborator as a ParamQueryC and its add-to-cart collaborator as a ParamsRequestC. It takes both through the constructor and stores them in final fields. It imports k8.k_2 and k8.q_2 for JSON work, and it logs through tg.a_2. Nothing in those names says what they do. The field names removeFromShoppingCartUseCase and addToShoppingCartUseCase are the only hint of meaning. ShopViewModel and ShoppingCartViewModel already type those same fields as RemoveFromShoppingCartQuery and usecase.AddToShoppingCartUseCase, and they log through logging.Logger. So this class is now the odd one out.

The cart types are a plain substitution. ParamQueryC becomes RemoveFromShoppingCartQuery and ParamsRequestC becomes AddToShoppingCartUseCase, in the import block, in the field declarations and in the constructor parameters. Because the constructor signature changes, whatever builds ProductViewModel has to pass the new types. That is probably a factory or DI module, and I still need to check it. The favorites collaborators keep their current types. BodySubmitUseCase, BodyCommandMapN and ParamsFetchUseCase already match the shared naming that ShopViewModel uses.

For logging I map each a_2 method by how this file uses it, rather than inventing new levels. a_2.b only appears inside the Function1<Throwable, Unit> failure callbacks next to dataLoading.setValue(false), so it becomes Logger.e. a_2.c takes an exception plus its message in the catch block of isFavoriteProduct, so it becomes Logger.exception(ex, ...). a_2.a covers the trace lines: the parsed favorites responses, the isFavoriteProduct diagnostics and the "slider item type is ..." messages in the banner redirection branch. Those become Logger.d. I keep every message string exactly as it is, including the odd "isFavoriteApplica" prefix, so existing log filtering still matches. Logger.d and Logger.e probably behave like the old a and b. I still need to confirm that, so no message moves to a level that gets filtered out in release builds.

The k8 imports get replaced with com.google.gson.Gson and JsonObject, to match ProductDetailViewModel, which also uses Gson now. The ResponseParser.parseResponse calls still pass new k_2() along with a type's .b field. Once the k8 import is gone, those call sites and whatever k_2 stands for need checking so the file still compiles. I don't want to assume the replacement here. I also want to check whether q_2 was used anywhere beyond the import.

I could wrap the old types behind thin adapters instead, so the constructor stays put. That would keep two names for the same concept alive, which is exactly what the sibling view models just got rid of. A straight rename is simpler and consistent. The risk stays at compile time, and the compiler will catch any caller I miss.

Tests should pin down that nothing behavioural moves. ProductViewModel should construct with the new use-case types. The failure callbacks should still set dataLoading to false. isFavoriteProduct should still return its current value on the exception path. Each banner redirection type should still route to the same product-list, product-detail or content event. A build check that every call site of the constructor compiles with the new signature covers most of the remaining risk.